Buddy bookkeeping in the instant messenger is not thread-safe. Sessions, the messenger service and its cleanup touch the same shared buddy objects from different threads, and reference counts are changed with plain increments and decrements. Counts can drift, so cleanup may drop a buddy that is still in use or keep one forever. Cleanup can also run between a user's own-buddy lookup and the moment that buddy is referenced. In addition, status updates queued while a batch is being sent can be lost. Buddy lists and online status should stay correct under concurrent use.

Right now every holder of a MessengerBuddy adjusts its refCount with ++ or --. This happens in offline, addBuddy, removeBuddy and the self swap during reload, and also in MessengerService.getBuddy and getBuddyListForUser. cleanup removes any registry entry whose count is at zero or below. Several sessions and the cleanup task can touch the same buddy at once, so those read-modify-write steps can lose updates. A lost increment lets cleanup evict a buddy that someone still holds. A lost decrement keeps a dead entry in the registry indefinitely.

The first fix is to make refCount an AtomicInteger on MessengerBuddy and to use incrementAndGet and decrementAndGet everywhere I touch it in this class. That fixes the individual counter updates, but it does not close the gap in reload. There I read the registry with getBuddy(thisUser.id, true, false), which takes no reference, compare the result against self, and only then move one reference from the old object to the new one. If cleanup runs between the lookup and the increment, the new object can be dropped from the registry while I am about to adopt it. I could instead call getBuddy with incrementRef true and give the extra reference back afterwards. However, MessengerService is becoming synchronized on getBuddy, getBuddyListForUser, acceptBuddyRequest and cleanup anyway. The simpler option is to wrap the lookup and the swap in a synchronized block on the service instance. Cleanup then cannot interleave, and the rest of reload stays the same.

In sendUpdates, the message is built by iterating buddiesToUpdate and the queue is cleared afterwards. Anything queued by setUpdateNeeded on another thread during that window is wiped without ever being sent. I can take a snapshot into an ArrayList first and build the count and the entries from that snapshot. Afterwards I call removeAll with the snapshot instead of clear, so entries that were not part of it stay queued for the next call. Whether iterating buddiesToUpdate while another thread adds to it is itself safe depends on its collection type, which I still need to check. If it is a plain list or set, the copy could still throw, and switching it to a concurrent collection is probably needed.

Some other code also touches refCount directly. Any remaining ++, -- or comparison on it elsewhere will no longer compile, and that will flag it. The same concern about snapshot-versus-mutation applies to EffectInventory, which is being moved to a copy-on-write list in the same pass.

Tests should check three things. First, concurrent addBuddy and removeBuddy calls on a shared buddy end with the expected refCount. Second, cleanup running alongside reload never evicts the buddy that self now points to. Third, a buddy queued during a sendUpdates call that was not in the snapshot is still sent on the next call.